The prayer-time calculator class carries clutter that clouds the real logic and sets off compiler and IDE warnings. Some local variables are declared and never read, the Hijri date conversion keeps a redundant copy of the year, and the lines that apply the per-prayer minute corrections wrap expressions that are already doubles in extra casts. I want this tidied so the class reads cleanly and builds without these warnings. Every computed prayer time, the slot order, the formatted time strings and the Hijri date must stay exactly as they are today.

This is a cleanup with no change in behaviour, so I only touch things I can show are dead or redundant. The timing method reads the zone's raw offset and works out DST from the calendar's current instant. Next to that it also stores `Calendar.DAY_OF_YEAR` in `dayofyear`, and the IDE flags that local as never read. Nothing else there depends on it, and removing a `cal.get` that is never used changes no state. In the time-formatting method, `sysLocale` gets `Locale.getDefault()` and is then left alone, because the branch that follows picks `tempLocale` on its own based on `timeFormat24`. Both declarations can simply go.

The six assignments into `times` appear twice, once in each calculation routine. Each one has the form `(double) (x + (double) correction/60)`. The inner cast already makes the division a double division, so the sum is a double whatever the type of `fajr`, `sunrise`, `uni` and the rest, and the outer cast does nothing. I keep the inner cast. Without it, `fajrCorrection/60` would be integer division, and a 5-minute correction would quietly become zero. That is the one real trap in this edit. The order Fajr, Sunrise, Zuhr, Asr, Maghrib, Isha stays exactly as it is, because the comment says every caller depends on it.

The Hijri routine declares `yearCopy = 0`, sets it to `year` right after `year` is computed from `CGJD`, and passes it to `i2jd` for the start-of-month Julian date. Between that copy and its use, `year` is only read, once by the `month` calculation, and never written. So calling `i2jd(year, month, 1)` gives the same value. Before dropping the copy I still want to check the rest of that method for any later reassignment of `year` that might have been the reason for the copy. Any such reassignment would come after `SHDate` is computed, though, so it cannot affect that line. I also trim the declaration to just `day`, `month` and `year`. The `= 0` initialiser belonged only to `yearCopy`, so `day`, `month` and `year` keep exactly the declaration they had, though I should confirm it compiles.

I'm choosing not to go further here. I'm not pulling the two duplicated correction blocks into a shared helper or reworking the locale choice. Either would turn a warning cleanup into a structural change to code that callers rely on through slot order, and that deserves its own review.

For tests, I want fixed inputs pinned down: a few dates, coordinates and timezones, including one on a DST changeover day, with nonzero corrections for every prayer. That set should produce identical `times` arrays before and after, to full double precision. A fractional correction check is worth adding, for example that a `fajrCorrection` of 5 shifts Fajr by about 0.083 hours and not by zero. For the Hijri side, a handful of Gregorian dates should keep converting to the same day, month and year strings, including dates near a year boundary where `month` is capped at 12. The formatted times should also be unchanged in both 12-hour and 24-hour modes.